The complex bottom sheet's image-loading call no longer matches the image loading and logging APIs it uses. The `into` call, the `ImageLoaderCallback` error override, and the `imageLoadLogger` calls still use old parameter names and an old nullable exception type, so the dialog does not compile. Update the call site so the build passes and both success and failure are still logged with the elapsed time.

Right now the dialog loads `complex.mainPhotoUrl` into `imageView` and passes the target by the name `target`. Its anonymous `ImageLoaderCallback` overrides `onError` with a nullable `exception: Exception?`. Both callbacks report to `imageLoadLogger` using the names `imageUrl`, `elapsedTime` and `isLru`. The loader and logger signatures have probably changed. The builder's `into` now takes `imageView`, and `onError` receives a non-null `e: Exception`. `onImageDownloaded` now expects `photoUrl`, `downloadTime` and `isFromCache`. `onImageDownloadFailed` expects `photoUrl`, `elapsedTime` and `isFromCache`. With the old names and the nullable parameter, the override no longer matches and the named arguments do not resolve.

I'm only renaming arguments and matching the override's parameter type. The values passed stay the same: the URL, the elapsed time, and a hard-coded false cache flag, even though the callback gets its own `isFromCache`. I'll reword the comment so it talks about the cache flag instead of `isLru`. Other callers of these APIs still need a look. A good check is a compile, plus a test that a failed load calls `onImageDownloadFailed` with the URL and elapsed time.